The view binding classes, including AssetReviewHeaderBinding, implement an interface with unclear names: e3.a_2, a root accessor b(), and a child lookup b_2.a. This makes them hard to read and keeps them off the standard AndroidX ViewBinding contract. They should implement the standard contract so callers can use them as ordinary view bindings.

Today AssetReviewHeaderBinding implements e3.a_2 and returns its RelativeLayout root from a method called b(). Its bind routine looks up the nested container_header view with b_2.a(rootView, viewId) and jumps out of the missingId block when that returns null. The names say nothing about intent. They are probably the same contract as androidx.viewbinding.ViewBinding, with getRoot() and ViewBindings.findChildViewById. So I want the class to implement ViewBinding, rename b() to getRoot() while keeping the covariant RelativeLayout return, and route the lookup through findChildViewById. The null check and the missingId flow stay as they are.

Swapping names alone is not enough. Anything that calls b() on these bindings or types a variable as a_2 has to move too, and I still need to check those callers across the project. The same conversion is needed in the sibling bindings, such as GroupHeaderBinding, ShimmerBinding, SimpleTableInfoBinding and TodoApprovalGroupBinding, so the contract stays uniform. One thing to confirm first is that findChildViewById behaves the same as b_2.a, returning null rather than throwing when an id is missing. A test should check two things: bind on a layout that lacks container_header still raises an error naming that id, and getRoot() returns the very view that was passed in.